Interstitial mediation gives up on the whole network list when one listed adapter class exists but has no public no-argument constructor. It reports MediationNoAds at once and never tries the networks after it, while an unknown class is simply reported and skipped. Both kinds of bad entry should be reported as a missing custom class, and the rest of the list should still be tried, including the second pass. The tests should also cover two more things: the in-house network honouring the ad type its parameters name, and the token request carrying the right API key.

Today, when the current network has a class name, AFMedInterstitial looks the class up inside its own try and reports an unknown class as MediationCustomClassNotFound. It then calls l_class.getConstructor() with no guard. The comment there says it plainly: a class without a public no-argument constructor throws at that point, the outer catch reports MediationNoAds, and no further networks are tried. So one misconfigured entry hides every network after it. I want getConstructor() in its own try that catches NoSuchMethodException and logs it. The constructor then stays null, and the existing not-found reporting and move to the next network take over. I prefer this to widening the outer catch, because that catch is the path that stops the whole list.

To pin this down, the failover test gets a "noctor" entry whose class is java.lang.Integer. It exists but has no public no-argument constructor. Placed right after "missing", it should produce a second MediationCustomClassNotFound. After that the expected pass is unchanged: ArrayList gives MediationCustomClassNotConformToInterface, then "network failing" and "network silent". The pass repeats once and ends with MediationNoAds. If the constructor path still aborted, the list would stop right after the first not-found event, so the test tells the two behaviours apart. The banner test gets the same entry. I still need to check whether the banner has its own unguarded getConstructor().

While I'm in this class, the timeout task has a race. A TimerTask already running when a load, a failure or a pause stops the timer still logs "timed out", may reset the index for the wrap, and calls popNetwork(), which can skip a network that just answered. I'll run the body while synchronized on the interstitial and return early when m_timeoutTimer is already null. The wrap logic stays as it is: a timeout that leaves the index at or past the list size starts the list over once, and the second exhaustion gives MediationNoAds.

The first interstitial test currently asserts the /token body with awaitRequest("/token", 0). That only holds if this test's load is what asks for the token. A token serves one API key, and it is probably shared once fetched, so the request may already have happened elsewhere and the assertion depends on test order. I'll drop it there. In the placement-errors test I'll set the key to "other-key" before the loads, so the first call under that key has to fetch a token and the later ones reuse it. Collecting the bodies of all /token requests should then give exactly one entry, "client_id=other-key&client_secret=test-secret". Afterwards the key goes back to "test-key" so later tests are not affected.

I also want a test that the in-house Norvinex network asks for the flat ad type its parameters name, not always sushi. The test ad unit has sushi ads and no ura maki ones, and findMatchingAds for AFFlatAdTypeUraMaki returns null. So an interstitial with no placement, given custom networks data with a Norvinex entry whose parameters say "uramaki", should hear "network Norvinex" twice, once per pass, and then MediationNoAds. If the type were ignored, a sushi ad would load. I still need to look at how AFNorvinexInterstitialCustomEvent reads that parameter.

Edge cases: the NoSuchMethodException path must lead to the same not-found report as an unknown class, not to a silent skip, or the expected event list won't match. The early return in the timeout task must happen before stopTimeoutTimer(), so a stale task changes nothing. Collectors needs an import for the token assertion.